The device space usage refresh observable no longer builds against the current SCRATCH interval API, whose ticks now appear to be typed as Integer rather than Long. Please bring this class in line so the project compiles again. The forced space usage refresh while downloads are active must keep behaving exactly as it does now.

Today the class stores the result of SCRATCHObservables.interval, which has a zero initial delay and ticks every refreshInterval, in a SCRATCHObservable<Long>. Inside the switchMap it maps that local variable with SCRATCHMappers.<Long>toNoContent(). Since interval's tick type now seems to be Integer, the assignment and the explicit type argument on the mapper no longer match. The tick value is never read, because each tick is turned straight into SCRATCHNoContent. So the element type has no effect on behaviour.

I will retype the local variable and the mapper's type argument to Integer. I considered converting each tick to Long, or using a wildcard. Both would add noise for no gain, since the value is thrown away. The switchMap on hasActiveDownloads, the zero initial delay and the else branch all stay as they are. Other callers of interval and promiseFromNonPending probably need the same small fix, and I should check them. A test should confirm two things. While downloads are active, a refresh fires immediately and then once per interval. When downloads stop, the interval is dropped.